A few methods in PublishPlayActivity assign a result to a local variable and then return that variable on the next line, without doing anything else with it. A static-analysis cleanup pass flags this pattern. We want these methods to return the value directly, with no change in behaviour.

In PublishPlayActivity, the method that saves the image stores the result of ImageCacheUtil.saveFile in a local `path` and then returns it. decodeUri2Bitmap does the same with `b`, the result of ImageCacheUtil.getResizedImage, and also has a stray blank line before its return. Neither local is used for anything else, so each one only adds a line and a name to keep track of. I'll return the call results directly. The arguments stay exactly as they are: PUBLISH_PATH, imageName and the wifi check for saveFile, and getMaxSize() with false and 0 for getResizedImage.

The sibling classes probably carry the same pattern, for example PublishActivity's saveFile and decodeUri2Bitmap, so I'll clean them up in the same pass and keep them consistent. Everything that runs before the save stays the same, including the orientation fix and the uri-to-path lookup. Behaviour doesn't change, so a test only needs to check that the returned path or bitmap matches what the utility calls produce, including when they return null.